The integrity token state pipeline is typed loosely: states and events pass through as untyped objects with casts, and the state-to-public mapper casts to a state type under a different owner. A type mismatch only shows up at runtime. The pipeline should be fully typed so the compiler catches such mismatches.

Right now TokenExtractor declares unused type parameters T and R, implements the raw Function, and its apply takes Object and casts it to IntegrityTokenFetcher.IntegrityTokenFetchStateInternal before calling toPublicState. The reducer and emitter, though, work with the state class nested in ClientIntegrityManagerV2Impl. So the cast probably names the wrong type, and nothing checks that until a state arrives. Since I am rewriting fetchState as stateSubject.map(...).hide().distinctUntilChanged(), the mapper has to be typed from ClientIntegrityManagerV2Impl.IntegrityTokenFetchStateInternal to ClientIntegrityManager.FetchState. Otherwise map yields an Observable of Object and observeFetchState will not type-check.

I am dropping the type parameters so INSTANCE is no longer a raw type. That lets the Kotlin side use TokenExtractor.INSTANCE in place of PublicStateMapper, whose remaining uses still need a look. I also need to confirm that toPublicState exists on the nested type. A test should check that observeFetchState emits the public form of each reduced state, and that distinctUntilChanged suppresses repeated equal states.